Jumping to a letter in the contacts list fails when the letter's case differs from the stored pinyin. For example, key "z" does not find a contact whose pinyin starts with "Z". The letter lookup should ignore case, so index navigation works regardless of capitalization.

Right now indexOfInitial walks the contacts list and returns the first index whose pinyin's first character, taken with substring(0,1), equals the key exactly. The comparison is case-sensitive. So if the index bar sends "Z" and the pinyin is "zhang", or the other way round with "Zoe", nothing matches and the method returns -1. I'll switch the check to equalsIgnoreCase. That keeps the first-character-only semantics, so a two-letter key still never matches. I prefer this to lowercasing the pinyin or the key elsewhere, because the fix stays local and nothing has to be normalized at the call sites.

I'll update the doc comment to say case is ignored. Edge cases stay as they are: a null contacts list still gives -1. An empty pinyin would still throw in substring, and the fix doesn't change that. Tests should check that lowercase and uppercase keys both find "zhang" and "Zoe", and that a two-letter key returns -1.